The activities still live under the old `ui` package tree, e.g. `ui.curriculum.activity`. They should move to the project's `jwactivity` package scheme, with class names to match. The reason is that the code layout should follow one consistent naming convention across screens.

`KeFuActivity` is a plain `Activity` in `ui.curriculum.activity`. It shows a chat page in a WebView. It builds HTML strings that load a jQuery script and the mantis chat script with a `YOUR_CHAT_ID` placeholder, and these call `mantis.requestChat()`. The wider reorganization moves screens into `jwactivity` subpackages. For example, `LiveRemindActivity` becomes `jwactivity.JWLiveXActivity`, and its library utils move from `com.evletor.library.utils` to `com.syvovia.library.baseutils`. So this class moves to `jwactivity.kecheng.activity` and is renamed `KeChengKActivity`. Its body, the chat strings and the WebView behaviour stay as they are.

A rename alone leaves stale references behind. The manifest entry for the activity probably needs updating. So do any intents or imports that start `KeFuActivity`, and they still need a look. The `R` import stays `com.syvovia.onlineschool.R`, so resources resolve as before. A test should confirm that the renamed activity launches from its callers and still loads the chat page.